When a saved account with a server is loaded into the login screen, the advanced fields are collapsed, but the arrow on the hide/show-advanced button doesn't reliably match that collapsed state, unlike a manual toggle. The arrow should always reflect whether the fields are hidden, and the next tap should reveal them. The cloud account login screen has the same problem.

Right now setUserInfo fills in the outbound and server fields, sets both to GONE, hard-codes icon_gray_arrow_top as the drawable on mBtnHideAdvance, and sets mHideAdvance to true. hideOrShowOutbound already ran once in initView, so the arrow it chose then no longer fits the collapsed state, and the hand-picked drawable is a second, separate source for the arrow. I'd rather have one place decide the arrow, so that it can't drift from what a normal toggle shows.

So I drop the hard-coded drawable and call hideOrShowOutbound right after setting mHideAdvance to true. It probably sets the visibility again as well, which does no harm next to the GONE calls I keep. The call has to come after the flag is set, or it uses the old state. CloudAccountFragment has the same block under its non-empty server check and needs the same fix. A test should restore a saved server and then check three things: both fields are hidden, the arrow matches the collapsed state that a manual toggle produces, and one tap on the button shows the fields again.